When an office file is opened from the app and the download fails while the file is being written, the user gets no feedback. The progress dialog stays up and nothing opens. The user should see an error message explaining the failure.

In ActionUtil, the file-opening flow shows mDialog and then calls OkhttpFactory.downloadFile with a lambda for ProgressListener. That lambda only reacts when currentProgress reaches 1.0: it dismisses the dialog and opens the file if it exists. In downloadFile, an IOException during writing is printed and the method returns early without posting any callback. The caller is never told, so the dialog is never dismissed and the user sees nothing.

I am adding an onFailure(String msg) to ProgressListener as a default no-op, posted on the main handler with the text from message(e). Making it a default method keeps the interface compatible with existing callers. It also means a lambda can no longer receive the failure, so this caller switches to an anonymous class and calls NetTool.showExceptionDialog from onFailure.

The failure branch probably should dismiss mDialog too. I need to check whether showExceptionDialog handles that. A test should pin down that a forced IOException triggers onFailure exactly once and never calls onProgress(1.0).